The broadcast receiver this meetings screen registers on the activity for app install and uninstall events is not reliably released when the screen's view goes away. It can leak or update a button that no longer exists. It should stop listening whenever the view is torn down.

The receiver in packageReceiver is created and registered on the host activity while the screen's view is set up, probably in the view-creation path near the launch button setup. Its onReceive refreshes launchButton between the install and launch labels. The existing comment says onDestroy must unregister it. Fragment views, however, can be destroyed and recreated while the fragment lives on. If that happens, a receiver tied to the old view keeps touching a stale button, and each new view registers another receiver. Matching the view lifecycle is the correct pairing, so I'll unregister in onDestroyView before calling super and fix the comment to say so.

I null the field after unregistering. That guards against a second unregister, which would throw IllegalArgumentException. I still need to check whether any onDestroy or other path also unregisters this receiver, and drop or guard it. A test should rotate or detach and reattach the view, then send a package broadcast and check that exactly one live receiver updates the current button without crashing.